Image crossfade timings and the buffering timeout are hard-coded as bare millisecond numbers, scattered across the now-playing screen and the share prompt dialog. Changing the fade feel or the buffering give-up time means hunting down every literal. I want these values defined once and shared, so tuning stays consistent and the intent is readable.

Right now NowPlayingFragment loads the song thumbnail with Glide using crossFade(1000). It also starts stopBufferingTimer as a CountDownTimer(10000, 1000), where the first argument is the total buffering wait. SharePromptFragment repeats crossFade(1000) in four branches: song, artist, station and show. The numbers carry no name, so nothing ties the fades together, and 10000 is only recognisable as ten seconds if you do the arithmetic.

I'll point these call sites at named constants in the app's existing Constants class: CROSSFADE_DURATION for the fades and TEN_SECONDS for the timer total. I'm not writing private statics per fragment, because that would just move the duplication around. The constants have to match the current values, 1000 and 10000 milliseconds, so behaviour stays the same. The CountDownTimer tick interval of 1000 is a separate concern, and I'm leaving it as it is. Both fragments need the Constants import. There's little to test beyond a build and a check that fades and the buffering timeout behave as before.